The eKYC OTP screen's two network calls, generating the OTP and validating it, pick their threads through the unclear references g6.a_2.a and s5.a_2.a(). Nobody reading the code can tell which thread the request runs on or where the callbacks land. The calls should plainly run off the main thread and deliver results on the Android main thread, in the same readable style the other report and transfer screens are moving to.

In aepsUserEKycOtpGenerate and aepsUserEKycOtpValidate, the chain already uses the named RxJava operators doOnSubscribe, doOnTerminate and subscribe. Only subscribeOn and observeOn still take the opaque g6.a_2.a and s5.a_2.a(). Judging by their position in the chain, these are probably the IO scheduler and the Android main-thread scheduler. The callbacks onOtpGenerateResponse and onOtpValidateResponse touch the UI, so main-thread delivery has to hold.

I'll import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. Then I'll use Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. Those are the same names the sibling activities now use, so the codebase stays consistent. Pulling the schedulers into a shared helper might be tidier, but matching the other screens keeps this change small.

The rest of each chain stays as it is: the doOnSubscribe and doOnTerminate start/terminate hooks and the two-argument subscribe. What happens to the returned disposable afterward also stays untouched; I haven't checked that part here. The network-availability guard is unchanged too. A test should use RxJavaPlugins/RxAndroidPlugins scheduler overrides and pin down three things. First, onOtpGenerateStart and onOtpGenerateTerminate fire around the call. Second, the response and error handlers are invoked on the observed scheduler. Third, the same holds for the validate path.